The complaint detail model declares `recordType` and `agree` as strings, but both are numeric codes. Any code that compares them with numbers or branches on them has to parse text first. They should be read and exposed as integers, the same as `isCancel` and `isEvaluate`.

In `ComplaintDetailBean.Response`, `recordType` and `agree` are `String` fields with matching String getters and setters. The neighbouring flags `isCancel` and `isEvaluate` are already `int`. Other response beans get the same treatment, with numeric values such as `orderStatus`, `dealerId` and `price` moving to `int` or `double`. So the fix here is to declare both fields as `int` and change their accessors to take and return `int`. I prefer that to keeping strings and adding parse helpers, because the model should say what the value is. Converting once at every call site would spread the same parsing around.

Every caller of `getRecordType`, `setRecordType`, `getAgree` and `setAgree` needs a look. String comparisons like `equals("1")`, null checks and `setText(bean.getAgree())` probably need adjusting. An `int` passed to `setText` would be treated as a resource id. A missing value now defaults to 0 instead of null, so callers that treat 0 as meaningful should be checked. A test should parse a sample response with numeric `recordType` and `agree` and assert the integer values come through.